The ad component factories no longer build against the current ad and measurement APIs: the instance pool's cache is now reached differently, and the measurement client factory's version argument has a new name. OmTracker should also get its client from these shared factories so that one setup path is used.

Today the UrlStringRequest lookup calls ApiCall.InstancePool.getApiCache(). The pool seems to expose the cache as a Kotlin property now, so I will read apiCache directly. The logic stays the same: look up by class name, cast with as?, and fall back to the reflective constructor loop when the result is null. createOmClient passes partnerVersion as a named argument, but OmClient.Instance.factory probably names that parameter sdkVersion now. Named arguments break on any rename. I could pass the values by position instead, but I would lose the clarity of seeing which string is which, so I keep named arguments and rename them.

The values stay the same: "SamplePartner" and "1.11.1" when AdsBuildConfig.debug is set, and empty strings otherwise. OmTracker uses Injector.OmClientFactory.create() and has to switch to AdComponentFactories.OmClientFactory.getOmClient(). Tests should check that debug and release builds give the expected partner name and version, and that a pooled request is reused without running reflection again.